In headless test mode, the Java platform still uses the ordinary keyboard, which expects a real LWJGL keyboard and text prompts that nobody can answer. Tests need a keyboard that stays quiet, with key input coming only from the platform's key() method, and text prompts that answer at once so tests don't hang or fail.

HeadlessPlatform already overrides the graphics setup so it can run without a display. It also says that keys are driven by its key() method. Keyboard creation, though, still goes through JavaPlatform's default, which probably builds a JavaKeyboard that reads LWJGL input and brings up a real dialog for getText. On a machine with no display, that dialog probably can't be shown, and a test that asks for text would block or throw. I'll override the createKeyboard hook, the same way the graphics override works, rather than change JavaKeyboard itself. That keeps the desktop behaviour as it is.

The anonymous JavaKeyboard subclass answers getText by calling callback.onSuccess with initialValue right away. A test can then pick the answer by passing the initial value it wants. I still need to check that the base JavaKeyboard doesn't poll LWJGL anywhere else, such as in an update step, without a display. A test should call PlayN.keyboard().getText and check that the callback runs synchronously and gets initialValue back.